The world clock selection screen never fills in from the zone list the view model emits. The filtering step that should fill it also marks every zone it shows as selected, and search does not work over the list. Each new zone list should appear in the adapter, unselected, and be the list that search filters.

Right now observeTimeZones collects zoneFlow with an empty block, so the emitted lists are thrown away and TimeZoneFilter never runs. If it did run, it would put the filtered list into AlphabetTimeZoneAdapter.selected as well as copying it into items. That would show every listed zone as already chosen. It would also leave the adapter's sections, which its search filters over, out of step with what is on screen. So the fix has two parts. The collector has to actually invoke TimeZoneFilter. The filter has to assign sections instead of selected. Both facts then live in the class comment and the inline note.

To hand TimeZoneFilter to collectLatest, the other file casts it to a suspend (Any?) -> Unit. I am declaring it as Function2<Object, Object, Object> so that cast matches a typed signature rather than a raw one. I am not writing the filtering inline in the lambda, because the class already holds that logic. sections keeps the same list object, while items gets its own copy, so later edits to one do not change the other. Also, collectLatest cancels an unfinished run when a newer list arrives. A test should emit two lists and check three things: items and sections reflect the latest list, nothing is marked selected, and a search runs over that list.